SettingsActivity is full of bare numbers where the platform has named values. API-level checks compare against 13 and 9. Result checks compare against 0 to mean "cancelled". The crop request code 999 is typed out by hand in several places, even though a field already holds that value. Someone reading the code has to know what each number means, and the crop code could drift out of step with that field. Please make these checks read plainly and tie them to one source, with no change in behaviour on any device or for any activity result.

Right now the activity and its fragment code check `Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`, and fall back to the deprecated width/height getters otherwise. The same check appears once more near the bottom with the identical screen-plus-200 margin. There is also a `>= 9` check guarding `MobileCore.init` in the premium-country branch. The gallery-pick handlers test `resultCode!=0`, and one of them has a comment explaining that 0 is RESULT_CANCELED. The crop flow starts the intent with a literal 999 and matches it back with `requestCode==999`. Meanwhile a mutable instance field `compressRequestCode = 999` exists and is mentioned in a comment, but neither of those places uses it.

None of this is a functional bug today. It is a readability and drift problem. The numbers only make sense to someone who remembers that API 13 is Honeycomb MR2, API 9 is Gingerbread, and RESULT_CANCELED is 0. If someone edits `compressRequestCode`, the crop flow silently keeps using 999, because the send and receive sites ignore the field.

My plan is to replace each literal with the platform constant it equals. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` for 13 and `Build.VERSION_CODES.GINGERBREAD` for 9. Inside the activity I'll use `RESULT_CANCELED`. In the handler that appears to sit in an inner class or fragment, I'll use `Activity.RESULT_CANCELED`, since the unqualified name may not resolve there. I need to confirm `Activity` is imported. For the request code I'd rather promote the existing field than add a new one. Making it `static final` keeps the value at 999, makes it a compile-time constant, and lets the fragment code that starts the crop intent reach it from a static context if it is a nested class. Then the two literal 999s become references to it. I'll also reword the comment by the first `resultCode` check, since it no longer needs to explain that cancelled is 0.

I'm not changing the comparison operators or the branch bodies, and I'm not touching the other request codes (1, 11, 802). They are documented in the comment and aren't the drift risk here. Pulling them into constants would be a broader change than asked. The existing null-data path still falls into the catch, and I'm leaving that alone.

For edge cases, every substituted constant must equal the old literal exactly: HONEYCOMB_MR2 is 13, GINGERBREAD is 9, RESULT_CANCELED is 0. Otherwise behaviour shifts on boundary devices. Custom result codes other than 0 must still proceed to read the picked URI. I should also check that nothing else writes to `compressRequestCode`, because making it final would break such an assignment at compile time.

For tests, a useful check is that the crop intent is started with the same code the result handler matches, so a crop result still reaches the compression task. It's also worth asserting that a cancelled gallery result skips the URI read while a non-zero custom result still attempts it. The screen-size branch should still yield targetWidth and targetHeight of size plus 200 on API 13 and above.